In JointedBody, the field holding the texture passed to the constructor is called `target`. That name suggests a render target rather than the texture being sampled, which confuses readers of the drawing code. The field should be named to match what it actually holds. Behaviour must stay exactly the same.

The constructor takes a parameter named `texture` but stores it in a private field called `target`. The render method then passes `target` as the first argument of `pBatch.draw`, right before the transformed corner positions, the packed colour and the per-vertex floats 3 and 4. Calling it `target` suggests a render target or destination, but the object is only ever the texture that gets drawn. The mismatch with the parameter name adds to the confusion.

I am renaming the field to `texture`. That clashes with the constructor parameter, so the assignment has to use `this.texture = texture`. I prefer that to renaming the parameter, because the parameter name already reads correctly. The field is private, so only its uses inside this class need updating: the constructor assignment and the `pBatch.draw` call. Nothing outside should reference it, and there is no logic change to test beyond the code still compiling and drawing as before.